The swipe handling in the rate-this-app screen switches on bare numbers, 3 and 4, to decide whether to hide or show the slide menu. Nobody can tell from the code which gesture those numbers mean. The check should name the left and right swipes so it stays readable and stays tied to the gesture detector's own definitions.

Today onSwipe in RateThisAppFragment compares the direction against the literals 3 and 4. A 3 hides MainActivity.slidemenu unless isHiding() is already true. A 4 shows it unless isShowing() is true. Anything else is ignored. The values come from SimpleGestureFilter, where 3 is SWIPE_LEFT and 4 is SWIPE_RIGHT. Those constants are private there, which is probably why callers copied the raw numbers.

The cleanest fix is to make the four direction constants public in SimpleGestureFilter and reference SWIPE_LEFT and SWIPE_RIGHT in the switch. A local copy of the constants, or an enum, would either duplicate the values or mean reworking the listener interface. The values stay 3 and 4, so behaviour does not change, and up and down swipes still fall through. JobsFragment has the same literals and should change at the same time. A test should check that a left swipe hides the menu, a right swipe shows it, and neither acts when the menu is already in that state.